The WeChat bind screen's login adapter no longer lines up with the shared login interface and the binding activity. The login interface now appears to hand over possibly-null request objects, and the helper the adapter used to reach the activity's presenter is going away. The adapter must again build and keep routing SMS, WeChat login and token calls to their binding equivalents, tied to the activity lifecycle.

Today WxBindApi overrides sendSms, wxLogin and wxLoginToken with non-null request parameters and gets the presenter through activity.presenterOf(). It then forwards to sendBindSms, bindWeChat and getWeChatAccessToken and wraps the result with ApiResultMapper.bindToLifecycle. The activity is moving to nullable signatures in the same way, for example showErrorTips now takes a nullable ApiException. It also wires its extensions through renamed helpers. So LoginApi probably declares the request types as nullable now, which means my overrides stop matching. The activity already exposes presenter as an internal Lazy<AppApiService>, so I can read presenter.value directly instead of relying on a separate accessor.

I make each parameter nullable to match the interface. The presenter methods probably still expect non-null requests, so I assert with !! at the call site rather than changing the presenter API. A null request fails fast there instead of producing an empty request. The routing comments and lifecycle binding stay as they are. A test should check that each call reaches the matching binding method on the presenter and that the returned call is bound to the activity. It should also record what happens when a null request arrives.